Code that deals with sign-in refers to the authentication method through a separately imported type named UserAuth$AuthMethod. That name is unclear and does not read like ordinary Java. The method should belong to UserAuth and be written as UserAuth.AuthMethod everywhere, so the model and its callers stay consistent and clean.

Today this test builds its ALICE fixture with UserAuth$AuthMethod.CLIENTLOGIN and imports that type on its own, next to UserAuth. The same pattern runs through UserAuthorizer, Upload, AuthTokenCallback and its subclasses, GDataClientTest and UserAuthorizerTest. A dollar sign is legal in a Java identifier, but it looks like the binary name of a nested class, which probably confuses readers and tools. I could give the type a plain top-level name instead. I prefer to nest an AuthMethod enum inside UserAuth, with CLIENTLOGIN carrying an authTokenType of "youtube", because the method only means something in relation to a UserAuth.

Once the enum is nested, the old import goes and callers write UserAuth.AuthMethod. Files that imported only the old type, such as Upload and AuthTokenCallback, import UserAuth in its place. Both UserAuth constructors need to accept the nested type. I still need to look for any other uses of the old name, and then delete the old type so that the two names cannot clash. In this test, ALICE still uses CLIENTLOGIN and "alice-token", so the list screen tests should behave exactly as before. They mainly confirm that everything compiles against the new name.